A song-list load started with the detail-search task value comes back with no songs, because that task has no branch in the loader. A search should list the same filtered songs as the full list does, so search screens show results instead of nothing.

In SongLoader.doInBackground, data starts as null, and each task value picks at most one query. TASK_DISPLAY_ALL calls mTbl.listItem(mPage, mFilter), and TASK_DISPLAY_CATEGORY and the chain below handle their own cases. TASK_DISPLAY_DETAIL_SEARCH matches none of these branches, so the loader hands back null. A caller that sizes or iterates the result probably breaks or shows an empty list. The search only needs the filtered query that the full list already runs, so I widen the first condition to accept either task value rather than copy the same call into a separate branch. The task values differ, so at most one query still runs. I also update the comment, because it would otherwise mislead.

A test should run the loader with TASK_DISPLAY_DETAIL_SEARCH and an empty Song filter on page 0 and expect the same count as the home list's first page, 12, not null. Callers that start searches should probably be checked next.